A user in a non-administrator group whose right for a job is read-only (any byte other than 0, 2 or 3) can't start that job when it runs without a database connection. Instead of getting a task, they get an exception. They should get a task with no connection, just as an administrator does.

In the task-creation code, a non-administrator's right is read from `auth[autorizacija.getValue() - 1]`. A byte of 0 throws "Korisnik nema pravo rada za ovaj posao!", 2 or 3 leaves the connection as it is, and any other byte calls `conn.setReadOnly(true)`. The comment above this already admits the flaw: when the task is opened without a connection, that last branch dereferences null and throws. So a read-only user is refused a connectionless job that an administrator can open. The fix I'm choosing is to guard the call with `conn != null`. A null connection then stays null, and read-only is applied only when there is a connection to restrict. I'm leaving the deny case and the 2/3 case alone.

The comment above the branch needs updating to match the new behaviour. The other `NorverioTaskData` that applies the same rule needs the same guard. A test should build a group with no administrator flag, give it a 1 in the last slot of the rights array for `Usluzni_programi`, call `nextTask` without a connection, and assert that the returned task's `getConn()` is null.